The recommended-book cells on the library shelf no longer build against the current book and recommend-group models. The item model still reads the book's name and id and the group's id as plain public fields, but those models now expose them only as properties. The model should compile again and keep its visibility reporting exactly as it is. Fully shown and fully hidden states must still send the book id and group id as strings, first shown and first hidden must still report true and false, and other states must still do nothing extra.

The model's two visibility hooks cast the bound object to LibraryRecommendItem and read `getBook().name`, `getBook().id` and `getRecommend().id` directly. Most of these reads only assign to unused locals. The real work is in `onVisibilityStateChanged`. State 5 invokes `visibleCallback` with TRUE and state 6 invokes it with FALSE, both with the sensor data. States 3 and 4 invoke `bookCommentMoreListener` with FALSE and TRUE, passing `String.valueOf` of the book id and then the recommend group id. Every branch ends in the super call.

The item itself is now a Kotlin view. It holds `book` and `recommend` as lateinit properties, and the model already goes through `getBook()` and `getRecommend()`. The remaining breakage is one level deeper. `Book` and `RecommendGroup` probably expose `name` and `id` as Kotlin properties without `@JvmField`, so Java sees only `getName()` and `getId()`, and the field reads fail to compile. The Kotlin side (`book.name` in `afterPropsSet`, `book.id` in the tap handler) shows those properties exist under these names.

I could annotate the model classes with `@JvmField` to bring the fields back. That would bend shared data classes to suit one Java caller and could clash with serialization or custom getters. Calling the generated getters in this one file is the smaller, local fix. It matches how the file already reaches the item.

Three edge cases matter. `getId()` on the book has to stay an `int`, because one local is declared `int id`. If it were a Long, that line would fail and `String.valueOf` would quietly pick a different overload. `getRecommend().getId()` only feeds `String.valueOf`, so its type matters less, but the string should come out the same as before. If a visibility event arrives before `book` is set, a lateinit getter throws where a null field read would not. This is worth keeping in mind, but the binding probably sets props before visibility tracking starts. Any other Java code reading `Book` or `RecommendGroup` fields directly still needs a look, since it would break the same way.

A test should build the item with a known book and group and record what both listeners receive. It should check that state 3 sends FALSE with the ids as strings, in book-then-group order, and that state 4 sends TRUE with the same ids. It should check that state 5 sends TRUE and state 6 sends FALSE with the item's sensor data. States 0, 1 and 2 should invoke nothing, and null listeners in every state should cause no failure.